StateAction, the dialog action class in app.space, is written against unclear type names: its base type, its action type, its state holder and the unit value all use names such as u1.i_2, t1.a_2, E.h0_2 and j1.l_2. The helpers it calls on PermissionScreens also use names that no longer match that class. The class is hard to read, and it does not line up with sibling classes in the package that use standard Kotlin and Compose types. It should use those same standard types and current helper names. Its behaviour must stay exactly the same for every index.

Today StateAction extends u1.i_2 and implements t1.a_2. It holds an E.h0_2 state and a t1.a_2 action. The entry point is e(), and it returns j1.l_2.a. From the way they are used, these are clearly a zero-arity lambda base, a Function0-style callback, a mutable state holder and Unit. Neighbouring classes such as StateSetterLambda and FlagSetter are moving to Lambda, Function0, MutableState and Unit.INSTANCE. Keeping this one on the opaque names leaves it as the odd one out, and callers that now pass a MutableState and a Function0 would no longer match its constructor.

I am doing a straight type swap, not a restructuring. The class keeps its int index switch and its separate run() method. Merging the cases or splitting the class would make review harder and could change behaviour. Cases 0 to 2 stay identical: they set the flag to false and then invoke the action. The helper calls change to the names PermissionScreens now uses: setFlag becomes setBoolean, getIntValue becomes readInt, and stateMap becomes PERMISSION_LABELS. I still need to check that PermissionScreens really exposes those three names with matching signatures. The unused stateMap local in case 3 can stay as it is.

The edge cases are already described in the comments and must not move. Case 3 is a two-step confirm. When the state is false, the first call only sets it to TRUE, and the next call runs the action. A non-Boolean value in the state fails the cast, and a null value fails on the booleanValue() call. In the default branch, a value of 1 becomes 2 without running the action, and any other value becomes 0 and runs it. The e() method turns into invoke(), which overrides Function0.invoke, and it still sends every index through run() and returns Unit. Every construction site of StateAction probably needs a look to confirm it passes a MutableState and a Function0.

Tests should pin the behaviour per index. For 0 to 2, the state ends false and the action runs once. For 3, the action runs only on the second call. For the default branch, a state of 1 becomes 2 with no action, while 0 and 2 become 0 and run the action. Finally, invoke() should return Unit.INSTANCE.